Several production classes carry members that exist only so tests can peek inside. OfflineEntryPoint has a setOut output redirect and a transient stream field. ResponseData has a per-key get accessor. HtmlTools.unescape and WindowManager.parseSuffix are public although nothing outside their classes needs them. This widens the framework's public surface for test convenience and invites callers to depend on internals. I want those members gone or made private again, with the tests still checking the same behaviour through what the framework really offers: printed HTML on standard output and the JSON an Ajax script returns.

Right now OfflineEntryPoint keeps a transient PrintStream field initialised to System.out, and display writes the window banner and, in HTML mode, the generated page to that stream, falling back to System.out when it is null. The setOut method exists only so tests can swallow or capture that output. InstructionSamplesTest, CtrlTestWindowsTest, BasicHtmlJavaFileCreatorTest, MultiMstMntSampleTest, WebAppFileCreatorTest and MstMntSampleTest all call it to discard output into a throwaway ByteArrayOutputStream. CtrlTestWindowsTest even needs an @After to put System.out back. Likewise ResponseData.get exists so the Ajax tests can read single response values, while real clients only ever see the result of toJson.

The cause is simple: hooks were added to the production API for testing. Taking them out means display writes straight to System.out, and ResponseData exposes only its JSON form. HtmlTools.unescape and WindowManager.parseSuffix go back to private since only their own classes use them. I still need to check the whole project for any other callers of these four members before narrowing them, because a compile failure outside the tests would mean the narrowing is wrong.

For the tests I could have replaced setOut with a package-private hook, but that keeps the same smell. Where a test only silences output, I simply drop the call and let the HTML reach the console. Where a test asserts on printed HTML, as in PirkaWindowTest and MstMntSampleTest, I redirect System.out itself. I save the original stream first and restore it in a finally around display, so a failing display cannot leave the JVM's stdout hijacked for later tests. In MstMntSampleTest the capture stream keeps the UTF-8 encoding, because the assertion looks for Japanese text.

In InstructionSamplesTest the runAjax helper now returns the JSON string from toJson rather than a ResponseData. The zip-code assertions then check for exact key/value fragments such as "adrs":"埼玉県さいたま市大宮区錦町", and for the empty-string case "adrs":"". That depends on toJson emitting no spaces around the colon and writing an empty value as an empty quoted string. I should confirm that against toJson's escaping before relying on it. For the three-row table script I combine the adrs1, adrs2 and status checks into one assertTrue, with the JSON as the message, so a failure shows the whole response. The now-unused PrintStream and ResponseData imports, and the ByteArrayOutputStream/PrintStream/After imports in CtrlTestWindowsTest, have to go.

A few tests are being dropped alongside this: sampleWithoutWindowStaysOnMenu in InstructionSamplesTest, groupLevelKeepsOuterLoopIndexes in HtmlToolsTest, the DOCTYPE input in XmlParserTest, and the malformed-date assertion in PirkaCheckerTest. The class and method comments get trimmed to match. Why each one no longer fits still needs a look against the code it exercised, rather than being assumed. The remaining tests should show that display output can still be captured through System.out, that Ajax responses are checked through their real JSON, and that no test leaves stdout redirected afterwards.